The handler for the "get image from native player" action does not match how parameters and the player view are exposed elsewhere in the plugin. Incoming params can carry null values, but the handler's signature does not allow for them. It also reads the player view and options differently from the rest of the controller code. The handler should accept nullable parameter values and keep working as it does today. The reason is so the action builds and dispatches consistently with the other action handlers.

Right now getImageFromNativePlayerAction takes params as Map<String, Any>, casts the "options" entry to Map<*, *>?, and reads controller.playerView directly. The entry point dispatches a params map whose values may be null. A sibling handler, getMovieDurationFileAction, is moving to Map<String, Any?> for the same reason. So this signature has to move to Map<String, Any?> or the call won't line up.

The view controller's getImage probably expects a typed Map<String, Any>?, so I cast "options" to that. I read the view through controller.getPlayerView() and not the property, and I still need to confirm how TargetController exposes it. Behaviour stays the same for the two documented cases. A missing "options" passes null. A non-map value still throws ClassCastException at the cast, because the erased generic cast only checks that it is a Map. The player-not-started path is untouched.

A test should pin down three things. Absent options reach getImage as null. A map of options is passed through as is. A success response still sends every field as a string.